When the map list screen is recreated, for example after a rotation, it ends up with two copies of the list. The fragment manager restores one, and the screen then adds a fresh one on top. The recreated screen should keep exactly the one list it already had, so users never see stacked or duplicated content.

In MapListActivity, the method that installs the list fragment, whenever the fragment is not null, always begins a transaction that adds the fragment to R.id.root under F_TAG. On a first launch that is correct. When the activity is recreated, though, the support fragment manager has already restored the earlier fragment by the time this runs, so adding again stacks a second instance in the same container. The tag exists so the fragment can be found again, so the fix is to ask findFragmentByTag(F_TAG) first and add only when nothing is there. I could instead gate on savedInstanceState being null. Checking the tag is more direct, and it also covers any other path that calls this twice.

The method should still return true when a fragment is already present, because the caller treats that as success. ShopTest gets a check: build MapListActivity with the TYPE_MAP_SHOP_NORMAL extra, set it up, recreate it, and assert that the fragment manager holds exactly one fragment.